The inline slideshow view exposes a public String property called `id`, which collides in name with the view's own integer id and makes it unclear which one a caller gets. The constructor parameters should also use article-centred names, with behaviour unchanged.

Today `SlideshowInArticleView` declares `val id: String` in its constructor. Because it extends `FrameLayout`, it already inherits `View`'s integer `id`, so the name is misleading at best. Inside `init`, the bare `id` passed to `pager?.init` means the slideshow element's String. To anyone reading the code it looks like the view id. I rename it to `elementId`, which says what it is: the identifier of the slideshow element in the article. The pager receives it as `slideShowId`. While I'm here, I rename `story` to `article` to match its type, `UnityArticle?`, and `eventHandler` to `onEventListener`. The value passed to the pager stays the same in each case, so behaviour does not change.

`elementId` is a public `val`, so any caller that reads the String through `.id` has to switch to `.elementId`. Callers that build the view with named arguments also need updating. Both still need a look. Positional callers keep compiling. There is nothing new to test. At most, a check that the pager still receives the same element id when a slide opens full screen.